Back requests from a screen's view model are handled in the navigation route table instead of by the screen itself. Only routes that remember to opt in close when their view model asks. Each affected screen should handle its own view model's events, so the behaviour goes wherever the screen goes.

Today the route table wraps gameNews, videos, articles and eventDetail in PopOnBackRequest(). That composable takes the back-press dispatcher from LocalOnBackPressedDispatcherOwner and, inside a LaunchedEffect, collects the global DefaultEvent.requests flow, calling onBackPressed for each request. Two things follow. The behaviour only exists if the route entry remembers to add the call. And it listens to a shared stream rather than to the screen's own view model, so any screen's request probably pops whichever of these routes is showing.

I'll have each screen react to the view model it already gets from koinViewModel by calling HandleViewModelEvents(viewModel) right after obtaining it. That covers ArticleScreen, both NewsScreen variants, and EventScreen with its parametersOf(eventId) model. Then I can drop the wrappers and PopOnBackRequest, along with its now-unused imports. I still need to check that HandleViewModelEvents really performs the back navigation PopOnBackRequest did. A test should confirm that a back event from the view model closes ArticleScreen, and that the other screens do not react to it.